The payment method dialog extends a base class with an opaque name, r_2, and calls members whose meaning is unclear: o(...) in onCreate, l(false, false) to close, and the field p for the dialog. The code is hard to read, and the comments have to explain these names. The same pattern shows up in the shipping method, point history and PIN dialogs. The dialog should use the standard AndroidX DialogFragment API under its readable names. Its behaviour should stay the same: the same full-screen style, closing in the same situations, and the same window sizing in onStart.

PaymentMethodDialog extends androidx.fragment.app.r_2. In onCreate it calls o(2131820556). It closes itself with l(false, false) in two places. The first is in onCreateView, when the json_metode_bayar argument is missing, after the "Ongkos kirim tidak ditemukan" toast. The second is in the result handler, when the server replies with status "ok", after callback.handler.activity3.requestTransactionData(true). In onStart it reads this.p as a Dialog and, if that is non-null, sets the window layout to -1, -1. These names say nothing about what they do, so a reader has to trust the comments that restate them.

This is a DialogFragment in every way that matters, and each opaque member has a plain equivalent. o(style) matches setStyle(STYLE_NORMAL, style). l(false, false) is the plain dismiss path: not allowing state loss and not called from onDismiss, which is what dismiss() does. p is the dialog that getDialog() returns. I will extend DialogFragment directly, import it in place of r_2, and replace each call. Keeping r_2 and only adding wrapper methods around it would leave the confusing names where readers still see them. I could use dismissAllowingStateLoss() instead, but that would change behaviour, because the first false means state loss is not allowed. The style resource id 2131820556 stays as it is. Using STYLE_NORMAL for the style argument assumes o's single parameter was the theme id with a normal style. I should confirm that against whatever defined o before I delete it.

There are edge cases. dismiss() in onCreateView still runs before the view is returned, just as l(false, false) did, so that flow does not change. The null check on the dialog in onStart stays, because getDialog() can return null when the fragment is not shown as a dialog. The comments that mention l(false, false) and p need rewording to refer to dismiss() and the dialog.

ShippingMethodDialog, PointHistoryFragment and PinDialogFragment use the same r_2 pattern, so I will convert them together for consistency. Other callers of r_2, o, l or p probably exist elsewhere and still need a search. A test should check three things. A missing json_metode_bayar argument shows the toast and dismisses the dialog. An "ok" response refreshes the transaction data and dismisses. A "gagal_cod" response or any other status leaves the dialog open. It should also confirm that the window is full-screen after onStart.